In UnlockScanFragment, setFlashIcon uses single-letter locals, r and d, for the resources and the drawable. That makes the small method harder to read than it should be. Give them descriptive names so the flash icon logic reads clearly. Behavior must stay exactly the same.

setFlashIcon takes the activity's resources if there is an activity. It fetches the drawable for the given id with ResourcesCompat.getDrawable and sets the drawable's bounds to its minimum width and height. It then passes it as the top compound drawable of flashText. The existing comment explains why the bounds step matters: setCompoundDrawables keeps whatever bounds the drawable already has. When resources are null, the drawable is null and the top icon is cleared. None of that is wrong. The only issue is that r and d tell the reader nothing.

I'll rename them to res and drawable and leave the logic, the null checks and the comment as they are. The null-resources path still clears the icon, and the bounds are still set before the call. Both names are locals, so nothing else in the fragment needs to change. Because behavior is unchanged, no new test is needed. Any existing check that the flash icon shows, or is cleared when there is no activity, should still pass.